When I edit or add a billing invoice entry and the save fails, the app's local invoice list still shows my change. This happens when the network errors, when the server sends an empty reply, or when it answers with anything but success. The list now disagrees with the server until the account is reloaded, and default flags on other entries may already be cleared. After a failed save the list should be exactly as it was before. Separately, if the dialog is paused (app switch, rotation) before saving, what I typed is lost when it comes back. It should be kept.

Right now the save handler in AccountInvoiceDialog sets thisInvoice.isDummy to false and makes it the pending data. Then it edits accountInfo.invoices in place before the request goes out: it drops the old version of the edited invoice, and a new default clears the default flag on the others. The response handler returns early on the "#!DOWNLOADER_ERROR!#" marker or an empty response. Otherwise it shows the server message and commits only when the reply contains "<result>1</result>". In every other case nothing touches the list again, so the edits made up front stay in place even though the server refused them or never answered.

I could move all the list changes into the success branch. But the save path is built around editing first, and the request is probably assembled from the updated state, so reordering it is riskier than needed. Instead I take a snapshot just before the edits: a new list of copyClass() copies of every entry. They have to be copies, not the same objects, because the default flag is changed on existing entries in place. A shallow list copy would keep those changes. On the error or empty path, and in a new else branch for any reply without result 1, I clear accountInfo.invoices and addAll the snapshot. That keeps the same list object, which other code probably still holds.

The snapshot is static, like thisInvoice and initialInvoice in this class. It is only read in the response handler, which should only run after a save has filled it; I should confirm no other path reaches that handler with it still null. For the lost input, onStart fills the fields from thisInvoice. So I call ReadFields() in onPause, which I expect copies the widget values back into thisInvoice, and a resume then shows what was typed. AccountAddressDialog has the same save flow and the same gaps, so it gets the same snapshot, restore and onPause treatment for its addresses.

Tests should cover four replies. A downloader error, an empty reply and a reply without result 1 must each leave the list equal to its earlier state, including the default flags on untouched entries and the presence of the edited entry's old version. A reply with result 1 must keep the new state. A pause and resume with unsaved text in the fields must show that text again.